On the collaboration screen, the owner line always shows the signed-in user's name and email. When a collaborator opens a project they were invited to, the screen names them as the owner, which is wrong and confusing. The owner line should name the signed-in user only when they actually own the project. For a collaborator it should name the project's author; the project does not store the author's email, so none should appear there. The view model also needs to line up with the current names used by the collaboration screen and the invite, role-change and remove requests.

Right now the view model's init block fills `email` and `name` straight from `user`, whatever the user's role. It separately works out `isOwner` from `project.roleOf(userId = user.id, userEmail = user.email)`, but never uses that result when filling the identity fields. So anyone who opens the screen sees their own name and email on the owner line. For the owner that is correct. For an invited Editor or Viewer it is wrong.

The fix uses one role check for both purposes. I'll compute `isOwner` once as a local at the top of init, then use it in three places: `ownerEmail` gets `user.email.orEmpty()` only when the user is the owner and an empty string otherwise, `ownerName` gets `user.name.orEmpty()` or `project.authorName`, and the flag itself goes into state as `isCurrentUserOwner`. I considered looking up the owner among the collaborators, but that list holds invitees, not the owner. The project carries an author name and no owner email, so an empty email is the honest answer. The screen's owner line joins name and email with blank parts filtered out, so an empty email just drops out of the text. The doc comment on init should say this, and it should keep the existing note that the flag is computed once and not recomputed when the collaborator list changes.

A few edge cases matter. `roleOf` returns Owner when `ownerId` is empty, so a project with no owner still shows the signed-in user, same as before. The collaborator match ignores email case, and since anyone who isn't the owner gets the author line, case can't make a collaborator show up as owner. A user with a null email or name still yields empty strings through `orEmpty()`. If `authorName` is itself blank, the owner line will be mostly empty; I'll leave that as it is.

The rest of the work is renaming to match the screen and the request types. In state, the fields become `ownerEmail`, `ownerName`, `isCurrentUserOwner` and `error` instead of `errorMessage`. The collaboration screen reads these names. The request fields also probably changed elsewhere: the invite request now takes `email` instead of `invitedEmail`, and the role-update and remove requests take `newRole` and `requester` instead of `role` and `user`. I need to check those request classes to confirm. While touching the collect callbacks, I'll rename the implicit `it` to `result` for readability. The behaviour stays the same. Invite still clears the error and sets `isInviting` first, and on success it resets only the email and keeps the role. updateRole and remove still leave earlier errors in place on success.

For tests, I want the owner case to show their own name and email along with the collaborators, and `isCurrentUserOwner` to be true. A collaborator opening the same project should see the author's name, an empty owner email, and the flag false. An invite through the view model should end with `isInviting` false, `inviteEmail` empty and the chosen role still selected. A failed action should put its message in `error`.